The rail connection helper only accepts rail blocks of one concrete class. It casts every state's block to that class and declares its block fields with it. Rail-like blocks of the broader attachable block family cannot be connected by this helper. They should be usable too, so connection logic is shared and not duplicated.

Today RailConnector keeps two fields, stateBlock and railBlock, typed as RailBlock. The constructor takes a RailBlock railBlockType and casts state.getBlock() to RailBlock. It reads getAttachProperty() from the passed type to get the RailShape. It reads updatesNeighbors from the state's block to set curvesAllowed. The connector uses only those members, so the concrete class is narrower than it needs to be. A block outside that class would fail the cast. I plan to widen the parameter and both fields to BlockAttachable, which must expose getAttachProperty() and updatesNeighbors. I still need to confirm that, along with any other member used later on railBlock or stateBlock.

Many other block classes are moving to the Block3 and BlockPos2 types at the same time. So the callers that build RailConnector, and any instanceof checks on RailBlock, probably need a look. The cast stays unchecked, so a non-attachable block in the state still throws.

A test should build connectors for a plain rail and for a rail whose curves are disabled. It should check that curvesAllowed and neighbor linking behave as they did before.